The SMS code is moving off the old com.logica.smpp SMPP library and onto its org.smpp successor. This utility class still imports the PDU classes from the old package, and that blocks the move. It needs to build against the new library and keep the same behaviour.

SmsUtils imports DeliverSM, DeliverSMResp, PDU, SubmitSM, SubmitSMResp and ValueNotSetException from com.logica.smpp.pdu. The rest of the SMS code is being switched to org.smpp.pdu and org.smpp.util. If this class stays on the old package, it will pass or return types that don't match what its callers now hold. That means compile errors, or two copies of the library on the classpath. The class names are the same in the new package, so the fix here is just repointing the six imports.

Elsewhere, getMessageData and setMessageData are being replaced with getShortMessageData().getBuffer() and setShortMessageData(new ByteBuffer(...)). The method bodies of this file still need a look for calls like that, and any I find will need the same rewrite. One thing I still have to settle is whether getBuffer() returns null or an empty array when there's no short message, because callers check for null before they fall back to the payload. A test should round-trip a SubmitSM and a DeliverSM through these utilities and confirm the message bytes and the response fields are unchanged.